The composer configuration has nowhere to say which story an edit composer is editing, what kind of composer a post is made in, how its launch should be logged, or how the camera composer opens. Post logging and edit flows need these values to reach the composer. The builder must carry them when a configuration is copied or rebuilt, as well as when one is first built.

Right now ComposerConfigurationBuilder holds the target data, the different-voice data, skipDraft, isEdit, the initial text and the attachments. Its copying constructor takes each of these from an existing ComposerConfiguration. ComposerConfiguration is gaining editedStoryId, composerType, launchLoggingParams and inspirationConfiguration, and its constructor reads them from the builder. So the builder needs matching public fields, and the copy constructor has to carry them over. Otherwise readResolve, which rebuilds a configuration through the builder after serialization, would quietly lose them.

I default composerType to ComposerEntryPoint.STATUS, the only entry point so far, so a configuration built without one still has a type that logging can read. The other three fields stay null by default, and that matches the "null for others" note on the camera configuration. I use fully qualified names to match the neighbouring fields, which probably avoids import churn. A test should build a configuration with all four fields set, serialize it, read it back, and check that they survive the rebuild. It should also check that the default type is STATUS.